The broadcast receivers for the audio player activity, and the activity itself, are cluttered with dead local variables. These are copies of the activity or service reference that are never read, each kept alive only by a @SuppressWarnings("unused") annotation. There are also redundant casts. This noise hides the real handling logic in each branch. It should be cleaned out without changing how any broadcast or lifecycle event is handled.

In the playlist manager receiver, several branches declare `Audio76572 activityL = activity;` under @SuppressWarnings("unused"). Nothing ever reads that local. This happens after the list adapter and the shuffle and repeat indicators are updated, in the PLAYLIST_NOT_LOADED branch before `expandPlaylist()`, and in the ERROR_EXPANDING case before `hideProgressIndicator()`. Each branch then keeps calling methods on `activity` directly. So the alias is pure dead code, and the annotation exists only to silence the warning it causes. The fix is to delete the declarations. Keeping them but dropping the annotation would just bring the warning back. Nothing that reads the field changes, and the calls keep the same order.

The same pattern appears in the audio service receiver and the cache service receiver, and it should be removed there in the same sweep. The audio service receiver also holds an unused `playerType` read from the intent. In the activity, unused `AudioService` aliases sit in `onDestroy`, `onUserLeaveHint` and the goto_current_track menu case. There are also needless `(View)` and `(Context)` casts. Some blocks end up empty, such as the TRACK_CHANGED branch and the cache receiver's `onReceive`. That is fine, because they did nothing before either. A test would check that each broadcast still produces the same UI calls as before.